The web view screen is hard to read and maintain. A boolean called `control` decides whether a URL opens directly or through the Google Docs viewer, but the name says nothing about that. The viewer address is a hard-coded string inside the activity. The API-level check is a bare number. This is part of a wider cleanup across activities and adapters. The goal is for names and constants to explain the intent, with no change to what users see or how pages load.

Today the activity sets `control` to true whenever the intent carries the URL extra. Only the key's presence matters, never its value. When `control` is true, the activity adds "https://" to a URL that lacks an http or https scheme and loads it directly. Otherwise it prefixes the address with an inline Google Docs gview string and encodes the URL, keeping ":" and "/". The same flag later picks the toolbar title: the URL with the documents base stripped, or the raw URL. Then the activity checks `Build.VERSION.SDK_INT >= 23` to choose between `getColor` and `ContextCompat.getColor`.

I'm renaming the flag to `openUrlDirectly`, since that is exactly what it means. I'm not turning it into a local variable or dropping it in favour of re-checking the intent at each use. That would be a bigger change than a rename, and both the load branch and the title branch read the field. The gview prefix moves to a constant on `HTTPClient`, next to `getUrlDocuments`. That follows the same pattern other classes in this cleanup use for their magic strings. The constant must hold exactly the old prefix, including the query key, or documents will stop rendering. The literal 23 becomes `Build.VERSION_CODES.M`, which has the same value, so the branch is unchanged.

Behaviour must stay identical. A test should pin down three things. With the extra present, a bare host gets https and loads directly. Without it, the loaded URL is the docs prefix plus the encoded URL. The toolbar title follows the flag as before.